The chart tests each build their own expected AGP median curve. MultiDayChartTest, ReportTest and TrendTest all hand-roll the same per-slot median across the test days, and two of them also hand-roll the same five-slot wraparound smoothing. If the definition changes, every copy has to be edited and could drift apart. I want one shared definition of the expected values so the tests stay consistent and shorter.

Right now MultiDayChartTest and TrendTest each fill a 288-slot array, while ReportTest computes each slot's median inline. For every slot it collects value(d, s) for days 1..DAYS into an array, sorts it, and takes (v[2] + v[3]) / 2 as the median. The two tests that check the smoothed curve then average the slot with two neighbours on each side, using modulo 288 so the window wraps around midnight. ReportTest checks the unsmoothed median, so it needs only the first part. The duplication is plain. The indices 2 and 3 assume six days, which matches the "six days" comment in ReportTest, and they are repeated in each copy.

I'll move both computations into GlucoseDays, the shared fixture that already provides value, DAYS and waitFor. I'll add a static medians() and a static smoothed(m, s). Keeping smoothed per-slot, rather than returning a whole array, fits how TrendTest also adds up the GE mean inside its loop. The instance method midnight(int d) seems unused, so I'll drop it, but I should first check that nothing calls it. Each test then drops its java.util.Arrays import and imports the new statics. The asserts and their 1e-4 tolerance stay as they are. The wraparound indices (s + 286) and (s + 287) mod 288 have to be kept exactly, so the window across midnight keeps working.